When a user shares from any screen built on BaseActivity, the device's IMEI is read and sent along in the Branch link parameters under "name". A hardware identifier should not leave the device just to share a link. Sharing should keep working the same way, but without any device identifier in its parameters.

Right now onShare in BaseActivity builds a JSONObject of link params and, inside a try/catch that swallows JSONException, puts TelephonyHelpher.getIMEINumber(context) under the key "name". That call exists only to fill a field that isn't needed. Reading the IMEI probably also requires a phone-state permission, so dropping it may remove the app's only reason to hold that permission. I'm dropping the put entirely rather than swapping in another identifier such as an install ID, because nothing here depends on "name". Params will then go out empty, and the tags list and the rest of the Branch share setup stay as they are.

With the put gone, the try/catch has nothing to catch, so the JSONException import and the TelephonyHelpher import both become unused and I'll remove them. I still need to search the project for other callers of TelephonyHelpher and check whether the phone-state permission in the manifest can go. A test should confirm that the share params contain no "name" key and that sharing still produces a link.